The view binding classes in the accompany, mine, home and ai modules import `R$id` and `R$layout` from their module packages. They refer to resources as `R$layout.x` and `R$id.y`. Java source cannot use these names to reach the nested resource classes, so the bindings do not compile cleanly. They should use the normal `R.layout` and `R.id` access, so the modules build and the bindings resolve their layouts and views as intended.

Right now `AccompanyElfMainItemOwnerBinding` imports `com.zentezo.heiye.accompany.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.accompany_elf_main_item_owner` to the LayoutInflater, and `bind` looks up `R$id.rivAvatar` and then `R$id.tvName` through `ViewBindings.findChildViewById`. In Java source the nested resource classes are reached as `R.id` and `R.layout` on the generated `R` class. The `$` spelling is unclear here and probably does not resolve at compile time. I could try to keep the per-nested-class imports with an `import ...R.id` form. The simpler and conventional fix is to import the module's `R` and qualify each reference as `R.layout` or `R.id`.

The control flow stays untouched. `id` is still reassigned before each lookup, so a failed bind still reports the missing child. Inflation still passes false for attaching, and the view is added to root only when `attachToParent` is true. The same mechanical rewrite applies to the mine, home and ai bindings and the other files in the set. Each one keeps its own module's `R` package, because pointing a binding at the wrong module's `R` would compile but resolve the wrong IDs. The main check is that every module compiles. A useful test inflates each binding and asserts that the bound views are non-null.